The helper names in the shared base activity say something other than what the helpers do. clearAppData only dismisses the progress dialog. showInfoMessage and showErrorMessage both show a progress dialog, and the second only does so while the activity is active. blockedStatusTitle is the title of the block option, not a status. Callers read wrongly because of this. The names should say what each helper does, with behaviour unchanged.

BaseActivity wraps DialogUtil with names that mislead. clearAppData does nothing except call DialogUtil.dismissProgressDialog. showInfoMessage forwards to DialogUtil.showProgressDialog. showErrorMessage forwards to showProgressDialogIfActive, so it shows a progress dialog and never an error. The title property reads item_options_titles and returns the label for the block option, which changes with the card's status. Its name suggests it is only the blocked-status label. In MainActivity the CardBlockViewModel is held in a field called passwordViewModel, which misleads in the same way.

I want to rename these to match the DialogUtil calls they wrap: dismissProgressDialog, showProgressDialog, showProgressDialogIfActive and blockOptionTitle. I prefer that to renaming in the other direction, for example making clearAppData actually clear data, because that would change behaviour. Every caller has to follow: MainActivity, LoginActivity, ChangeCardPasswordsActivity, DefinePasswordActivity, and probably other subclasses that still need a look. While I'm there, I'll rename passwordViewModel to cardBlockViewModel, inline a couple of temporaries such as currentFocusView in hideKeyboard, and give lambda parameters clearer names. None of this changes behaviour. The only thing to pin down is that the code compiles and that the progress dialog still shows and dismisses around the block, login and password flows.